The confirmation fragment calls RxBinding and RxJava through single-letter method names, RxTextView.a, .b and l_(). These don't say what they do, and the same kind of calls appear in other screens. The fragment should use the libraries' readable public API so the code can be understood and maintained, with behaviour unchanged.

Right now UserConfirmFragment watches the code field with RxTextView.a(mCode).b(...). On each change it calls setMenuVisibility(canSubmit()). In onDestroyView it calls mSubscription.l_() when the subscription isn't null. The names are unclear, but the surrounding comments and how the values are used tell me what they mean. The first call is a text-change stream, the second subscribes with an Action1, and l_() releases the subscription. So the fix is a straight rename to RxTextView.textChanges, subscribe and unsubscribe. I won't restructure anything, for example by moving this into a CompositeSubscription, because the goal is readability with identical behaviour.

The null check in onDestroyView stays, because the view can be torn down before the subscription is assigned. The editor-action listener stays as it is. The same renaming is needed in the other fragments and helpers that use these calls. A test should check that typing into mCode still toggles menu visibility according to canSubmit(), and that destroying the view unsubscribes without crashing.